In the render method of the spawn-picker mod recommendation screen, the local variable holding the name of the mod the player already has is called `hasMod`. That name reads like a boolean and sits right next to the real boolean `hasChunky`. It should be renamed so its purpose is clear, with no change to what the screen shows.

Right now the render method builds two strings from `hasChunky`. `hasMod` gets "Chunky" or "Voxy", and `missingName` gets the other one. Both go as arguments into the `spawnpicker.mod_recommend.explanation` translation. The problem is naming. A `has…` prefix usually means a boolean, and `hasChunky` is one, so `hasMod` invites a misreading. Calling it `installedName` makes it a clear pair with `missingName` and says what the string actually holds.

This is a pure local rename. Nothing else is involved: the conditional stays the same, the argument order into the translatable component stays the same, and so do the colours and positions. The variable is used in only one place in this method, so that call site is the only other thing to update. The rendered text should come out identical. I don't think a new test is needed. At most, a check that the explanation still names Chunky as installed and Voxy as missing when `hasChunky` is true would confirm the argument order survived the rename.